The click listeners in the apps list and the icon cache call their key `packageName`, but the value they get is the app's id string. The adapter passes that id in, and the cache stores icons under it. The old name misleads anyone reading the code, and one listener carries a comment that exists only to explain the mismatch. Names should match what the values are, with no change in behavior.

At present `AppItemClickListener` takes a string named `packageName`. By its own comment, the adapter fills it with the id string. `onClick` checks `isSelectable` against `info.idString()` but toggles and loads icons with the field. These are the same value, but the code reads as if it mixes two kinds of key. `AppIconToggleListener` does the same thing. `IconCache` documents itself as keyed by package name, and its `putDrawable`, `getDrawable`, `hasDrawable` and `remove` parameters are named that way. I want one consistent name, `idString`, everywhere the key is really the id.

This is a rename only. Fields, constructor parameters and cache method parameters become `idString`, and the comment that explained the mismatch goes away. I am not switching `onClick` to `info.idString()` throughout, because the passed-in string is what the other listener uses, and keeping both listeners parallel is simpler. The full `android.graphics.drawable.Drawable` cast in `getDrawable` can become plain `Drawable`, since `Drawable` is already the return type used there. No other callers should need changes because the positions of the arguments stay the same. A test should confirm that toggling selection still swaps between the icon and the check mark, and that cache lookups hit under the same keys as before.